The grants scripting test creates an anonymous account on the shared test server next to its named users. That ties the test to extra server-wide state it does not need. The test should cover only the named users, including one name at two hosts.

Right now the setup creates grants_u, grants_w, grants_u@localhost and an anonymous ''@grants_host, and the comment says so: one name at two hosts, plus an anonymous user. The same cleanup array drops all four before the run. It is probably reused afterwards too, but I still need to check that. An anonymous account is server-wide and takes part in host matching, so it can probably change which account a connection resolves to. That is more than this test needs. I would rather stop creating the anonymous user than keep it behind extra guards.

I remove the anonymous user from the creation statements and from the cleanup list together. That way cleanup drops exactly what setup creates, and the comment changes to describe only the one-name-at-two-hosts case. The grants on grants_u and grants_w stay the same. Any expected script output or assertion elsewhere that mentions ''@grants_host probably has to go as well, and I need to look for those. The test should still check that grants_u and grants_u@localhost come out as separate accounts.